On the activity preview screen, a failed publish or edit can end with no message at all if the server response cannot be parsed. The user is left guessing. The embedded web page also keeps running after the screen is paused or closed, which wastes resources. The user should always get feedback, and the web view should follow the screen's lifecycle.

In the publish and modify response handlers, the failure branch reads `errmsg` from a JSONObject and shows it with `showToast`. If that parsing throws a JSONException, the catch block only prints the stack trace, so the user sees nothing. I'm adding a plain fallback toast in each catch block: "发布失败" (publish failed) for publish and "修改失败" (modify failed) for modify. That way a malformed or unexpected response still tells the user the action failed. A test should feed each handler a failure response without a readable `errmsg` and check that the matching fallback toast appears.

`onResume` and `onPause` call super and do nothing else, and I don't see any `onDestroy`. So `webView` never pauses, never resumes, and is never destroyed. Its page can keep running in the background and keep hold of the activity. I'll call `webView.onResume()` after `super.onResume()` and `webView.onPause()` before `super.onPause()`. In a new `onDestroy` override I'll call `webView.destroy()` before super. This ordering probably assumes `webView` is already set up by the time these callbacks run; that still needs a check.